The modifier type is still called `crb`, which tells a reader nothing. It appears across many Compose files: parameters, fields, locals, node base classes and companion references. Readers should be able to see at a glance that a value is a modifier, so the type needs a descriptive name used consistently everywhere.

In this onboarding content, the click handler is wrapped as `(y77) onClick` and passed to `uj2.c` together with the companion `crb.a.s`. The result becomes the modifier argument of `csh.b`. The same `crb` type shows up in other files in several roles: as parameters (`strongPasswordItem`, `DownloadsScreenKt.d`), as fields (`ToolbarButtonContent`, `DownloadsListContent`, `ModifiedContentLambda`), as a base class through `crb.c` in `ContentSetterNode`, and through `U(...)` chaining. The only thing wrong is that the name says nothing.

A local alias or a comment at each use would fix one file only, so I am renaming the type itself to `ShrunkNameModifier`. Its nested `a` (companion) and `c` (node) go with it, and every reference moves in the same step, imports included. Here that means only the companion reference changes. Click wiring, the typography call and the remaining arguments stay as they are.

A partial rename would fail to compile, so the real check is a clean build of every module. The remaining files still need a look. Behaviour should not change, so any existing UI tests around tab tray onboarding should pass untouched.